The HabitsDirFinder_Factory and its sibling factories and members injectors use raw, untyped Provider fields and parameters. They cast each value at get() time. A provider of the wrong type still compiles and only fails at run time with a ClassCastException. The factories should declare their provided and dependency types, so that such mistakes are caught by the compiler and the casts go away.

Today HabitsDirFinder_Factory implements raw Provider, keeps a raw androidDirFinderProvider, and in get() casts androidDirFinderProvider.get() to AndroidDirFinder before calling newInstance. Both create overloads, the javax.inject.Provider one and the dagger one, accept raw types. The javax overload already adapts with Providers.<AndroidDirFinder>asDaggerProvider, so the element type is known there. It just isn't carried through to the field. The result is that a wrongly wired provider is only noticed when get() runs. The fix I want is to parameterize everything: implement Provider<HabitsDirFinder>, store Provider<AndroidDirFinder>, and type the constructor and both create overloads the same way. Then get() can pass the value straight through with no cast.

The same pattern shows up in BugReporterProxy_Factory, ColorPickerDialogFactory_Factory, ListHabitsMenu_Factory, ListHabitsScreen_Factory and ListHabitsRootView_MembersInjector. I'll treat them all together, and I'll drop the comments that describe the ClassCastException behaviour because they stop being true. ListHabitsScreen_Factory probably needs an import for ListHabitsMenuBehavior once its provider is typed. Runtime behaviour should not change: get() still fetches from the provider on each call and builds a new instance. A test should check that get() returns a fresh HabitsDirFinder each time, built from whatever the provider returns at that moment. It should cover both create overloads.